Several session-state accessors on SdkSessionManager are named for things they do not hold. The login-view-open latch reads as "consent required", the init-finished check reads as "real name required", and GDPR popup state sits under a "dialog manager". The names should match what each flag means, with behaviour left exactly as it is, so callers stop misreading them.

In this callback, after the GDPR popup result, the code asks getDialogManager() whether a login was requested while the popup was up. If so, it clears that request and calls UiPlatform.openLogin. After launching the popup activity it also clears the "popup showing" flag through the same object. UiPlatform.openLogin is where that request gets recorded while the popup shows. Both flags are GDPR state, not general dialog handling, so I am moving every access to a GDPR-status accessor. Nearby comments already have to explain what the old names really mean, and that is a sign the names are wrong. A rename fixes the cause; more comments would not.

This has to be a pure rename. The order stays the same: the popup flag is still cleared right after launch, and the login request is still consumed once before opening login. The other session accessors get the same treatment in every caller and test, including the login-view latch, the init-finished check and the init state code. A test should confirm that a login requested during the popup still opens afterwards, and only once.